In the Wi-Fi diagnostic test, the network callback stays registered after the URL reachability check has already decided pass or fail. It is only released if the user presses the fail button. A later Wi-Fi event can then restart the connection check on a test that is already finished. Once the test has a result, it should stop reacting to Wi-Fi changes.

Right now `testConnectionToURL(url, 3)` reports pass or fail, and the code then calls `testCaseFinished` with a result. Nothing in that path releases the Wi-Fi state receiver. The only `unregisterWifiStateReceiver()` call is in the fail-button handler, and the comment there says the callback stays registered until the user fails the test. So after an automatic pass, or a no-internet result, the callback is still live. A later Wi-Fi event can probably start the reachability check again and report a second result.

I'll unregister at the top of the reachability callback, before branching on `passed`. That covers both outcomes with one call, so I don't need one in each branch. The fail-button path keeps its own call. That means `unregisterWifiStateReceiver` can now run twice: once after the check finishes, and again if the user presses fail. I need to confirm it tolerates being called when nothing is registered. I'll also reword the fail-button comment so it no longer claims that path is the only place the callback is released. A test should fire a Wi-Fi event after a pass and check that no second check or result follows. It should also check that pressing fail afterwards doesn't throw.